The export and import track code is hard to read because of opaque names such as base, compat, i, b, pr and result. The notification tag is also repeated as a literal string instead of one shared value. Give the names real meanings and use a single tag consistently, without changing behaviour.

ExportProgressListener's constructor takes parameters called base, compat and i and copies them into service, notificationManager and notificationId. That hides which argument is which when reading a call site. The listener also posts its progress notification under the literal "ExportTrackService". ExportTrackServiceBase already notifies with TAG, but it still logs with that same literal. If the two tags ever drift apart, progress updates would land in a separate notification from the one the service created.

My plan is to rename the constructor parameters to match the fields, assign them through this., and use ExportTrackServiceBase.TAG in the notify call. I assume TAG equals "ExportTrackService", and I still need to check that, because a different value would change which notification gets updated. I'll do the same cleanup in the service: result becomes shareIntent, pr becomes projection, and the log uses TAG. ImportTrackService gets the same treatment, with b renamed to builder and the single-use ellipsoid variable inlined. Nothing behavioural is intended. A test should confirm that export progress updates still replace the initial notification, meaning the same tag and id.